The shared database handle is reached under different names across the app: this contact saver uses DatabaseProvider, while other classes go through CommonUtils, a dbHelper field or DatabaseManager. That makes it unclear which holder is the real one and easy to end up talking to a different instance. Every class, including the wedding couple saver, should reach the database through the single holder in the common package, with saving behaviour unchanged.

WeddingContactSaver writes the bride and groom into addcontact. If a couple already exists, it updates the row matching the role. Otherwise it inserts a row and then calls addAttendee, which inserts an empty rsvp_meals row and an attendees row pointing at that meal id. hasCoupleContact counts addcontact rows with iscouple=1. Every one of these calls goes through DatabaseProvider.database. Other classes reach the same kind of object through CommonUtils.database, AppUtils.dbHelper or DatabaseManager.database. I am moving all of them to com.caltelix.weddingplanner.common.AppUtils.database so there is one place that owns the handle.

This class already imports com.caltelix.weddingplanner.util.AppUtils. A plain import of the common AppUtils would clash on the simple name, so I use a static import of the database field and write database.getDatabase() and database.countRows directly. The util AppUtils helper does the same. Fully qualifying every call would also work, but it would be noisy. The SQL, table names and where clauses stay exactly as they are. Only the holder changes.

The DatabaseProvider import goes away here. Whether DatabaseProvider itself can be deleted depends on other callers, which still need a look. I also need to confirm that common.AppUtils.database is initialised before this saver runs, probably at app startup, because otherwise the first save hits a null. A test should save a couple twice. The first save should insert two contacts, each with its own rsvp_meals and attendees rows. The second save should update those contacts in place and add no new meal or attendee rows. hasCoupleContact should return true after the first save.